The generated startup steps, such as the thread pool executor step, read each context value or results slot into an untyped local and then cast it into a second local. This doubles the line count and makes the methods hard to read and review. The steps should read each value and cast it in one statement, with identical behavior, ordering and keys.

Right now the executor step in ThreadPoolSetup declares a temporary Object for each input: the ShutdownContext from context.getValue, the ThreadPoolConfig from results[1], the ThreadFactory and ContextHandler under "proxykey22" and "proxykey18", and the ExecutorRecorder from results[0]. Each temporary is cast into a typed local on the next line and never used again. Nothing goes wrong at runtime. The pattern is just noise, and it hides the real dependencies, which the comments stress: this step must run after the steps that put those two proxy keys. I fold each read and cast into one statement. That keeps the evaluation order of every getValue call and every results index exactly as it is, and leaves the setupRunTime call and the LaunchMode.valueOf("NORMAL") line alone.

The same cleanup belongs in the other startup steps: the Vert.x core build, thread factory, Swagger UI and the synthetic bean init steps. There I also give the first and second supplier values in initRuntime meaningful names and update the comment that mentions them. Where a stored map and recorder are re-read only to make a call, I reuse the existing recorder and cast results[2] inline. Casts still throw the same ClassCastException on a wrong type, and a missing key still gives null. A test should check that each step puts the same keys and passes the same arguments to its recorder as before.